Several things misbehave on the file list screen. When the other app leaves two files in the temp folder, such as the edited copy plus a backup, we adopt the wrong one. Opening a file in another app crashes when no installed app can edit that type. The search field can crash the menu setup on devices without it. Unhandled key releases are routed oddly. On pre-Froyo devices the app details screen is not told which package to show. Each of these should just work, so editing round-trips and menus stay reliable.

I'm starting with the temp-file check. With one entry, or three or more, the code keeps tmpFileName only if it is still listed. The two-entry branch is different. It first overwrites tmpFileName with tmpList[0], then replaces it with tmpList[1] whenever the two names differ, which they always do. So with two entries it always picks the second one and never looks at the name we remembered. If the other app leaves a backup that lists after our copy, we adopt the backup instead of the edited copy. I want the rule the comment should describe: keep the remembered name if tmpList[0] is it, otherwise take tmpList[1]. That covers the case where the remembered name is the second entry too, and it still falls back to the second entry when neither matches, as before. tempFileExists stays true in that branch.

Next is the chooser. intentMap is sorted and we call lastKey() on it, which throws when the map is empty, that is, when no activity answers the edit intent. I could skip the chooser or show a toast. I would rather pass the plain editIntent as the primary intent so the system chooser reports that no app can handle it. That keeps one code path and the familiar system message. The variable type has to widen from LabeledIntent to Intent for this. I still need to check that the code after it only treats lastEntry as an Intent and that EXTRA_INITIAL_INTENTS is built correctly from an empty map.

Two smaller faults. The default branch of onKeyUp calls super.onKeyDown, so a key release is handed to the press handler. It should be super.onKeyUp. In onCreateOptionsMenu, setSearchableInfo is already guarded by a null check on searchView, but setOnQueryTextListener runs after that block, so a missing search view throws. I'll move the listener inside the guard. The inner null check on fileAdapter stays, because queries typed before the first scan finishes are still ignored. EditSharedPrefsActivity and StartActivity have the same two patterns and get the same treatment.

For the app-details intent on releases older than Froyo, the extra key is currently read from getIntent().getExtras().getString("package"). That uses whatever value came in as the key name. It also probably throws if the activity was started without extras. Froyo uses "pkg". The older InstalledAppDetails screen probably reads "com.android.settings.ApplicationPkgName", so I'll use that constant key and fix the comment. The API-level checks around it stay the same.

For tests, the open-with test should first call openInOtherApp before any editor is registered. It should assert that the chooser's EXTRA_INTENT has no component, which shows the plain edit intent was used and nothing crashed. After registering the notepad editor, the test can write a changed copy plus a backup file chosen so that it lists after the copy. Then receiving RESULT_OK should still offer "Adopt changes?" for the copy, not the backup. The key and menu fixes are mostly about guarding against crashes. I'll cover them if the test setup can inflate a menu without a search view.